The data sources behind the search screen's post search and topic-tag fetch now hand back the full server response envelope rather than only the payload. This presenter still declares the old payload types in its scheduler transformers, so it no longer matches what those calls return. I want post search, including load more, and topic-tag loading to work against the wrapped responses, with the same results reaching the view as before.

Today SearchSubjectPresenter passes the search key from the view and mLastId to searchPost. It also calls fetchTopicTagsInIndex with NO_USE_CACHE. Each stream goes through RxSchedulers.applyIOToMain with an explicit type witness of BaseListResp<PostWrap> or BaseListResp<TopicTagWrap>. Now that those data-source methods emit BaseResp<BaseListResp<...>>, the witness names the wrong element type, and compose will probably no longer type-check. The subscribers are ApiSubscriber<BaseListResp<...>>. ApiSubscriber probably takes the BaseResp, checks its code and passes only the data to onSuccess. If so, the subscriber type arguments and the onSuccess bodies can stay as they are.

The smallest fix is to change only the transformer witness to BaseResp<BaseListResp<...>> and import BaseResp. I could drop the explicit witness and let the compiler infer it. That may not work reliably through compose with these chained calls, and the other presenters keep the explicit form, so I am staying consistent. I am not unwrapping with a map before subscribing either, because that would hide the code and message that ApiSubscriber probably needs. Paging with mLastId and reading the search key on every call are untouched. Other presenters that use the same data sources need the same adjustment. A test should check that a successful search still delivers the post list to onSuccess, that load more sends the current key, and that a response with a failure code goes to the failure path rather than onSuccess.